The gateway request classes still use the old interfaces: they implement ResultCallback, read the time through the clock's now(), and send bodies through putJson/postJson/putMultipart. The status update for a live activity should follow the same conventions as the other requests, so that every gateway request shares one contract and one clock and HTTP API.

UpdateLiveStatusRequest implements ResultCallback<VoidResult>. When the activity is shared, it builds a JSONObject with elapsed_time and updated_at in whole seconds, from integer division by 1000, plus distance and activity_type. It then calls cache.apiConfig.putJson on the live/activities/{liveId}/status URL. The sibling requests are moving to GatewayRequest, to the clock's currentTimeMillis(), and to an overloaded put/post on apiConfig that picks the encoding from the body type. This class has to follow, or it stops matching the contract the gateway expects. I keep the change to a swap of names rather than reshaping the request. The body, the seconds arithmetic and the URL stay as they are.

The one edge case is that put(url, jo) must resolve to the JSON overload. Otherwise the body could go out as multipart, which is the form UpdateAthleteProfileRequest uses for the athlete and avatar pair. I still need to confirm that currentTimeMillis() really returns milliseconds like now() did, or updated_at would drift. A test should fix a fake clock and check that updated_at equals its millisecond value divided by 1000. It should also check that a shared status goes out as a JSON PUT to the status path.